When the auth token lookup fails, the authorization interceptor lets the error escape as an unchecked exception. OkHttp does not treat that as a normal request failure, so callers get a crash or an odd error. A failed token lookup should fail only that request, as an I/O error the caller can handle like any network failure.

The interceptor calls profile.getAuthToken2().blockingGet() and turns the result into bytes for the MobilePayToken header. If the Single errors, blockingGet rethrows a RuntimeException. OkHttp's call machinery reports IOExceptions through the normal failure path, but a RuntimeException thrown from an interceptor probably skips that path, crashes the dispatcher thread, or surfaces in a way callers do not expect. ProfileTokenCache now errors its subjects when the fetch fails, instead of throwing IllegalStateException from the consumer, so this case will come up more often. I wrap only the getAuthToken2().blockingGet() call in a try and rethrow any RuntimeException as an IOException with the original as cause. The byte conversion stays outside the try. I catch RuntimeException, not Throwable, so Errors still propagate.

The cache now drops a subject that holds an error on the next getAuthToken2 call, so one failure should not stick. A later request tries again. A test should make getAuthToken2 return Single.error, then check that the call fails with an IOException whose cause is the original error. It should also check that the next call, with a good token, succeeds and carries the header.